The settings screen code is hard to read and maintain because it refers to its base class and to the license-dialog, alert-dialog and WebView-feature helpers by short, meaningless type names. Some are imported and some are written inline with package prefixes. Nobody can tell at a glance what a notice, a license, the HTML builder or the alert builder is. The screen should refer to these types by descriptive names that match the rest of the project. Behaviour must stay exactly the same: the four rows, the choice dialogs, and the notices dialog with dark-mode handling.

Right now SettingsFragment extends a class called r_2 and builds its notices dialog out of types like p6.b_2, p6.a_2, o6.a_2, l_2, n6.e_2, j_2, f.f_2 and k_2. The WebView force-dark check loops over l1.c_2 values cast to l1.a_2. It reaches into l1.d_2.a.g and z6.a_2.k. The logic is fine. It builds seven notices, renders them to HTML, and creates a WebView. If FORCE_DARK is supported, it sets force dark from the uiMode night bits (mask 0x30, night when the result is 0x20). Then it wraps everything in an alert dialog with close, dismiss and show listeners. The problem is that a reader has to chase every one of those names to learn what it is.

The need is purely about naming. The same kinds of names show up across the project, and the neighbouring classes are moving to descriptive names at the same time. PermissionFragment and ChoiceDialogFragment now extend Fragment and DialogFragment, and LabeledBarDataSet extends BarDataSet. This fragment should follow suit: Fragment as the base class, and Notices, Notice, License, NoticesHtmlBuilder and LicensesDialog for the notices. LicensesWebChromeClient, CloseButtonListener, DismissListener and ShowListener cover the dialog wiring. AlertDialogBuilder, AlertParams and AlertDialog cover the alert. WebViewFeatureInternal, ConditionallySupportedFeature, WebViewGlueCommunicator and BoundaryInterfaceReflectionUtil cover the force-dark path. These names only resolve once the other files declaring them are in place, so each one still needs a check that it exists under that package.

I'll import every type rather than keep the inline package-qualified form the code currently mixes in. Imports make the body read as prose, and the inline p6./n6./l1. prefixes were the worst part. I'm deliberately leaving member names alone: notices.a, htmlBuilder.f/j/k, params.o/g/h, licensesDialog.a/b/c, internalFeature.h, feature.f, FORCE_DARK.a() and this.i(). Renaming those would mean editing the declaring classes too, and that's a separate, riskier step. The import block also gets reordered. The app.dialog, app.prefs and app.util imports move up next to the androidx ones, and the f.* and w2.* imports go away.

The cast chain is the part to get right. The feature loop adds each WebViewFeatureInternal to a set typed as ConditionallySupportedFeature. It then casts back to read the f name and the h minimum SDK, so the two new types must keep that subtype relationship. The -1 minimum SDK case, where only the WebView APK check can mark support, must keep behaving the same way. The IOException from the HTML builder must still surface as IllegalStateException, so the dialog never shows empty. The UnsupportedOperationException guard on FORCE_DARK must stay in place.

Since Fragment replaces r_2, anything SettingsFragment inherits or overrides has to line up with what Fragment actually provides. That includes i() and the click handling through View.OnClickListener. The same goes for callers that construct or cast to this fragment, which probably includes ActivityMain. Those still need a look.

For tests, I want to pin down that clicking the license row still opens a dialog. It should have the notices title, a WebView carrying the HTML, and the close text on the button. The three preference rows should still open a ChoiceDialogFragment and write the chosen value back. A night-mode configuration test would confirm that the force-dark branch is taken only when the feature reports support. Mostly, though, the build compiling against the new names is the real check here. None of the behaviour is meant to move.